The test driver works, but it repeats itself in ways that make it harder to read and extend. Resetting the app's static state between runs spells out the same field lookup and access boilerplate three times. The "wait up to two seconds for something to appear" loop is copied verbatim into both the permission Allow step and the gallery pick step. Granting permissions checks the same condition twice in a row. I want this tidied so that each idea is written once and new resets or waits are a single line. The driver's behaviour, timings and error messages must stay exactly as they are.

The reset step at the start of each run clears three static fields through reflection: RxPerMissionUtils.isPerMission goes to false, DoubleUtils.lastClickTime to 0, and EventBus.defaultInstance to null. Each one repeats getDeclaredField, setAccessible and a setter, all inside one try block that turns ReflectiveOperationException into IllegalStateException. Adding a fourth reset means copying three more lines. allow() and pick() each open with the same loop: until the condition holds or 2000 ms pass on the wall clock, call settle(100, 100). Only the condition differs. In allow() it is askingPermission(). In pick() it is whether current() is a PictureSelectorSupporterActivity. answerPermissions tests allow twice, once to grant through the shadow application and once to record the names in GRANTED.

For the reflection I plan a small static helper that takes the owning class, the field name and a value, and calls the generic Field.set. That loses the typed setBoolean and setLong calls. It still works because Field.set unboxes a wrapper for a primitive field. I will pass 0L for lastClickTime so the value is plainly a long, and false for the boolean. Null goes to the reference field defaultInstance. Each field now gets its own try and catch rather than one shared block. The only difference is that a failure on the first field still stops the rest, since the exception is rethrown. The exception type and wrapping stay the same. These fields were already being set this way, so they are not final, and setAccessible keeps working as before.

For the wait I plan a private method that takes a BooleanSupplier and runs the same loop with the same 2000 ms bound and the same settle(100, 100) step. allow() passes a method reference to askingPermission, and pick() passes a lambda checking the current activity. I considered moving the wait into act() itself, since both callers hand act() a 2000 timeout. But act() serves other steps that should not wait, and its own timeout means something different. Keeping the wait separate and explicit, with a short comment saying the finger waits for what it is to touch, is clearer. The check inside act() that throws "no permission asked on …" or "no picker open" stays untouched. The wait only gives the screen time to appear, and the check still reports when it never does.

The double condition in answerPermissions becomes one block holding both the grant and the GRANTED update. The denied path still skips both. The results array, the callback to onRequestPermissionsResult and everything after it are not affected.

One import is needed, java.util.function.BooleanSupplier. Nothing outside this class calls the new helpers, since both are private. Field and the other imports stay in use.

No test should need to change, and that is the point. The existing runs that allow a permission, deny one, and pick files should pass as before. Runs that expect "no permission asked" or "no picker open" should still fail after roughly two seconds with the same messages. A run that starts after an earlier one should still begin with permissions unasked, the click throttle cleared and a fresh EventBus. That shows each reflective reset still lands on the right field with a value of the right type.